On the phone login screen, tapping the privacy-policy link opens the privacy page. If the screen is then made anew, for example because the phone turns, the page probably opens a second time by itself. That is a stray navigation the user never asked for. The link's page should open once per tap and never again when the screen is recreated. A test should hold that behaviour in place so it cannot come back unnoticed.

The existing test builds the screen with open(), waits until the policy text carries exactly one ClickableSpan, and clicks it. It then checks that the next started activity's data is server.url() + "Page?name=privacy". It never recreates the screen, so a replayed event goes unnoticed. The link's navigation probably travels from a view model through the one-time event wrapper in the login package. That wrapper keeps a pending value in a MutableLiveData that feeds a MediatorLiveData. Once the mediator's own value is set, a new observer from a recreated activity is handed that stored value again. So the "once each" promise in its comment does not hold across recreation. I am rebuilding that wrapper on the project's SingleLiveEvent and keeping its public liveData and post(). Its callers should not need to change, but they still need a look.

To test this I need to keep hold of the activity's lifecycle, so I build the screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing assertions on the first screen stay as they are. Then I call controller.recreate() and idle the main Looper, so any re-delivered LiveData value gets dispatched. Last, I assert that shadowOf(controller.get()).getNextStartedActivity() is null. The check reads from the new activity instance, because a replay would start the page from that one, not the old one.